The older brush list in the photo editor draws each entry as a rounded thumbnail cut from a drawable resource, with a rounded colour highlight behind the selected entry. The shared image helpers can round an existing bitmap, but they have nothing that rounds a bitmap built from a resource id or from a plain colour. The list needs both to build and to display its rows.

ImageUtils already has MakeRoundBmp, which takes a bitmap and rounds it to w by h with corner radius r, plus a few createBitmap wrappers around MakeBmp.Transform. ResBoxComponent3 calls ImageUtils.MakeResRoundBmp with a context, an Integer resource id, the target size and a radius. It also shows an mColorRoundBmp behind the selected row. So I am adding two small helpers. MakeResRoundBmp decodes the resource with BitmapFactory.decodeResource and passes the result to the existing MakeRoundBmp, so the rounding logic stays in one place. MakeColorRoundBmp makes a w by h ARGB_8888 bitmap and draws an anti-aliased round rect of the colour at radius r.

Edge cases: decodeResource can return null for a bad id, and I should check how MakeRoundBmp handles a null source. A zero width or height would make createBitmap throw. The Integer parameter unboxes, so a null id would also throw. A test should check the output size, a centre pixel equal to the colour, and transparent corners when r is greater than zero.